The payment webview's back/close control handles its clicks with its own inline code, outside the app's shared click dispatcher. That dispatcher already expects this screen. The control should go through the shared handler so all screens handle clicks in one place, and it must keep working the same way.

Today the `viewFour` LinearLayout inside the `ItemViewBinding` content has an inline click listener. If `supportFragmentManager.backStackEntryCount` is above zero, it pops one back-stack entry. When the count is zero, it calls `closeWebview()`. So a user clears fragments one click at a time, and the webview closes only once the stack is empty. The comment on that listener says the shared `ClickActionListener` reserves case 0 for this screen. The other webview, transcript, quick-access and wallet screens are moving their inline lambdas onto the same dispatcher with their own case numbers. I will do the same here instead of keeping a one-off lambda, which would leave the dispatcher's case unused and split click behaviour across two places.

I will pass `this` together with the case index, using `DEFAULT_INDEX`, which is probably the zero slot. I still need to confirm that value matches case 0. I also need to check that case 0 casts the activity correctly and reaches `closeWebview()`, which may need to be visible to the dispatcher. It must keep popping only one entry per click, not the whole stack. Tests should cover both paths: with a non-empty back stack, one click removes exactly one entry and the screen stays open. With an empty stack, the click closes the webview.